When a legacy caller opens an application with a parameter map that names a document (REC_KEY, optionally EDITABLE) but carries no ValueContext, every application is now opened with the open-document context, and the caller's map gets a new entry. Legacy-wrapped applications should keep receiving the caller's own parameters, and the caller's map should be left alone. Only new-face editors should go on to open the named document.

Today, before `openApplication` is called, the invoker checks for a ValueContext under its class name. If there is none and REC_KEY is present, it calls `OpenDocumentActionValueContext.setupLegacyParameters` on the caller's own `parameterMap` and uses the context that call leaves in the map. This has two effects. The caller's map is mutated. And the application is opened with the open-document context whatever kind it is, including a `DefaultApplicationBuilder.WrapperApplication` around an `EpbApplication`. Such an application probably expects the wrapped parameter map and not a document action.

I want `openApplication` to receive what it received before this legacy handling existed: the caller's ValueContext, or the map wrapped as one. After opening, I branch only for new-face applications. The application must be non-null and not a `WrapperApplication`, the `valueContext` must be a `ParameterMapWrapperValueContext`, which means the caller supplied no context of its own, and REC_KEY must be set. In that case I build a fresh `HashMap`, run `setupLegacyParameters` on it, take the ValueContext out of it, and pass that to `application.action`. Using a separate map keeps the caller's map untouched. Moving the step after opening is the only way to know which kind of application came back.

The edge cases are these. EDITABLE counts only when it is `Boolean.TRUE`. A null application is skipped. A context the caller supplies explicitly always wins. A test should check four things: a legacy wrapper application opened with REC_KEY still gets the map wrapper; a new-face application gets one `action` call carrying the open-document context; the caller's map gains no ValueContext entry; and a caller-supplied ValueContext triggers no extra action.